The step-driven app runner only knows the single ClientActivity it starts with. When a tap opens another activity, the later steps still go to the first one. When a dialog pops up, its buttons can't be tapped or typed into, and `back` skips past it. A toast shown during a step is never reported. This makes it impossible to script flows that cross screens, confirm dialogs or show feedback messages. I want steps to reach whatever the user would see on top: the current activity and any open dialog. The printed output and screenshot should show that too, toast included.

Right now `run` builds one ClientActivity with Robolectric and keeps it in a local. Every step goes through it: `byId` looks up an id on that activity, `tap` falls back to `AppHost.viewWithText` on its decor view, and `back` calls its `onBackPressed`. `show` prints that activity's `topFragment` class and its texts, then draws its decor view to target/screens/step-N.png. Robolectric never starts activities on its own. An intent the app fires just sits in the shadow application's started-activity queue. So any flow that leaves ClientActivity leaves the runner stuck on a screen the user is no longer looking at. Dialogs are separate windows outside the decor view, which is why their views are never found, printed or drawn.

I'll replace the single activity with a stack, a list whose last entry is the top. After each step and its `AppHost.settle(3000)`, I drain `shadowOf(application).nextStartedActivity`. For each intent I load its component class, build and set it up with that intent, and settle again. On the same pass I drop entries that are finishing, but only when the stack held more than one entry before the pass, so a lone entry is kept even if it is finishing. I'm doing this by hand, not with a more general activity controller, because the queue is exactly what the app asked for and the loop stays small. One caveat: a finished activity below a live top one is dropped too, which matches what the user sees.

For dialogs I'll use `ShadowDialog.getLatestDialog()` and keep it only while `isShowing`. Lookups search a list of roots: the dialog's decor view first, then the top activity's. A tap finds the first root with a matching id or text. `type` does the same for ids, and `back` goes to the dialog if one is open, otherwise to the top activity. `byId` now works on a root view. It resolves the id through that view's resources and package and accepts the view only if `isShown`. Without that, a hidden view with the same id in a dialog layout or the activity would swallow the step.

`show` stops taking the activity and reads the top of the stack. The header now gives the activity's simple class name, plus the top fragment only when it is a `SupportActivity`, since activities the app starts may not be. Texts print from every root, dialog first. For the screenshot I draw the activity, then draw the dialog's decor view centred on the same bitmap, but only when it has been measured to a non-zero size. That is only an approximation of real window placement, but good enough to read.

For toasts, I record `ShadowToast.shownToastCount()` before the step. If the count went up afterwards, I print `getTextOfLatestToast()`. This reports at most the latest toast per step, which is fine for a driver.

The class comment has to describe the new behaviour: steps go to the top activity and its shown dialog, and toasts get printed. It's a manual runner, not part of the test run, so checking it means scripting steps. One should tap into a screen that starts a second activity and confirm later steps act there. Another should open a dialog and press a button inside it, with `back` dismissing it before affecting the activity. A step that shows a toast should print it. The start-only case should still print the step 0 screen.